The public field on MainActivity that holds its MapLocationFragment is called mainController. The name hides what the field is: it holds the map fragment, not a controller. Anyone reading code that reaches into the activity's map, such as the mock route helper, has to work out what "controller" means there. Please rename it so it plainly says "map fragment", with every use updated and behaviour left the same.

MainActivity exposes the MapLocationFragment as a public field, mainController. Other classes read it directly. In MockRouteHelper, the mock route code checks that field and its googleMap for null. It then adds a red pin marker and posts a MarkerSelectedEvent. After the try block it checks both for null again before moving the camera, and a zoom of zero or less keeps the current zoom. Inside MainActivity the field is used to forward onLocationUpdate, falling back to an EventBus post. Several menu handlers also call checkLocationPermission on it without a null check. I'm renaming the field to mapFragment, a plain rename of the declaration and every reference. I'm not adding a getter, because the null checks and direct googleMap access stay exactly as they are.

The compiler catches any missed Java reference. Because the field is public, I still need a project-wide search for other readers beyond these two classes, including comments, like the one about it being set in onCreate. Behaviour must stay the same: the marker, camera move and zoom fallback in the helper are unchanged.